The wrapper type around the packed 64-bit value is named as if it holds a timestamp, but it actually carries a two-component offset. The misleading name confuses anyone reading the selection and magnifier code, so it should be renamed to reflect what it holds, with behaviour unchanged.

Today `ValueSupplier` handles kind 2 and the default branch the same way. It casts `valueSource2.getValue()` to `TimestampEvent`, reads its `raw` long and returns a new wrapper around that long. The default branch also reads `MotionDefaults.curve` without using it. Elsewhere the same long is read as `packed`. It is masked with `0x7fffffff7fffffffL` against a sentinel, and its low 32 bits are read as a float. That is how a packed offset behaves, not a timestamp, so the type's name is simply wrong.

I'm renaming the type to `BoxedOffset` everywhere it is referenced and keeping the field names and the allocate-a-new-instance behaviour. Because the name appears in many files, each reference has to change together, or nothing compiles. That includes the casts in `SwitchFunction1`, `SelectionLambda`, `EffectAction` and `MultiAction`, and probably more files. Tests should pin down that kinds 2 and default still return a distinct instance carrying the same raw value.